UserLayoutBinding has no way to accept a post or a user, so a layout that includes user_layout and passes those values into it has nowhere to put them. The binding needs nullable post and user variables that can be set and read back, so that including layouts can bind against it.

Right now UserLayoutBinding is an abstract binding over gk3 that only exposes its text views, such as nameView and descriptionView. It declares no variables. A parent layout that hands a CommunityPost and a User to the included layout therefore has nothing to target. The mapper probably registers activity_article next, and that layout likely passes these values down, the same way it passes liked and likeCount to like_layout.

I'll follow the pattern already used for LikeLayoutBinding. That means protected mPost and mUser fields, abstract setPost and setUser, and concrete nullable getters on the abstract class. UserLayoutBindingImpl then overrides the setters to just store the values. I'm not adding invalidation or dirty flags, because no expression in user_layout probably reads these variables yet. Both values are @Nullable, so null must round-trip. A test should set a post and a user, including null, and check that getPost and getUser return exactly what was set.